The service center screen refers to its layouts, view IDs and drawables by raw integer values (for example `setContentView(2131492944)`, and click cases keyed on numbers like 2131296713), not by resource names. These numbers are generated by the build and can shift whenever resources are added or reordered. When that happens, the screen silently inflates the wrong layout or mismatches click handling. The wanted outcome is that the service center activity, its view holders and its view binding refer to resources symbolically. That keeps them correct across resource changes and makes the code readable.

Right now `ServiceCenterActivity` calls `setContentView` with a bare integer. `onViewClicked` switches on four literal IDs: one opens `ModifyOrderDialog`, two jump to `MyOrderActivity` with index 3, and one jumps there with index 1. `TitleViewHolder` and `ContentViewHolder` pass literal layout IDs to their super constructors. The title background toggles between two literal drawable IDs depending on `selectedIndex`. None of these numbers is stable across builds. Nothing ties them to the XML they are meant to point at, so any resource change risks a wrong inflate, or a click that falls through the switch without a sign.

I'll import the app's `R` and use the named resources in place of each number: `R.layout.activity_service_center`, `R.id.ll_modify_order`, `R.id.ll_call_send`, `R.id.ll_send_map`, `R.id.ll_cancel_order`, the two `item_service_*` layouts, and the highlight/normal border drawables. I want the behavior unchanged, so each name has to match the resource its number currently resolves to. It matters most that `ll_call_send` and `ll_send_map` keep sharing the index-3 branch, and that `ll_cancel_order` keeps index 1. `ServiceCenterActivity_ViewBinding` binds listeners to those same four IDs and binds the `rl_title` and `rl_list` fields, so it has to switch to the same names too. Otherwise the binding and the switch could disagree. The same cleanup applies to the other activities and dialogs that pass literals to `setContentView`, strings or image placeholders.

One thing to watch is that in a library module `R.id` values are not constant and can't be used as switch cases. Because this is the app package, they probably are final here, but that is worth confirming. A test should open the service center, check that each of the four entries reaches the expected destination and tab index, and check that the selected title shows the highlight background.